The Saving screen has three problems. Its ad layout is held in a static field that always points to the most recently created instance. Its Facebook banner is never released when the activity is destroyed. Its AdMob fallback's catch block refers to the wrong exception variable. The screen should tidy up its own ads and report failures correctly.

Today `adLayout` is static, and the comment on it says it holds the layout of the most recently created instance. An older Saving instance therefore points at a newer one's layout, and the most recently created activity's views stay reachable after it is destroyed. `onDestroy` releases `facebookInterstitial` but never `facebookBannerView`, so the banner's resources outlive the screen. The catch around the AdMob banner load binds `e1` but calls `ex.printStackTrace()`. That is the wrong exception, and it probably does not compile unless some `ex` happens to be in scope.

I make `adLayout` an instance field rather than clearing the static in `onDestroy`, because each activity should own its layout. I destroy the banner null-checked, since it may never have been created, and I print `e1`. The same wrong-variable fix is needed in GridViewActivity and MainActivity, and the same banner teardown in FirstPage. A test should finish Saving and check that the banner is destroyed and no layout stays reachable from the class.